The BrivaTor report code batches queued reports into its own BrivaTorCache type before uploading. That keeps it apart from the shared report cache used elsewhere in the app. Report batching and upload should use the shared cache record type, so there is one representation of a batch of requests.

Right now BrivaTorReportManager's flush task and ReportEnqueueTask both build a BrivaTorCache with BrivaTorCache.fromReports(reportQueue). They pass it to uploadReports, which wraps it in a ReportRequest together with reportUrl. ReportRequest's handler field is typed BrivaTorCache?. I want the shared CacheRecord from app.report.refresh used throughout. That means calling CacheRecord.fromRequests on the same queue, switching the parameter type of uploadReports, and switching ReportRequest.handler to CacheRecord?. I am changing the types rather than writing an adapter from one to the other, because an adapter would keep two parallel representations alive. The queue clearing and the batch-size check stay as they are.

Edge cases: a null cache must still do nothing in uploadReports. ReportRequest's handler is still nullable and is passed as-is to the failure action. Other callers of BrivaTorCache and of the failure action probably need updating too, so that needs a look. A test should check that a flush with queued reports uploads one CacheRecord built from them and then empties the queue. It should also check that reaching batchSize in ReportEnqueueTask uploads immediately.